The sentence challenge screen is missing several actions and does not build against its helper classes. The close button, retry on the error screen, "do again" and "back to word bank" on the summary, dismissing the leave sheet, and leaving without saving have nothing in the view model to call. The screen also cannot show turn progress against the five-turn limit or tell when completing the task is allowed. Leaving mid-session without saving should report the session to the server as abandoned. The leave sheet should stay open while a save is running.

Right now the view model exposes its mutable state as public fields with leading underscores: `_sessionState`, `_messages`, `_turnCount`, `_isBusy` and so on. The resume closure already writes to `viewModel.messagesFlow`, `turnCountFlow` and `isBusyFlow`, and the start closure now builds a list of `SentenceChallengeViewModel.UiMessage`. The repository interface now returns typed flows, and `resumeSession` emits `Resource<ResumeResponse?>`. Meanwhile `fetchSavedSession` still declares `SessionResponse`. So the file has to move to the names the closures use and to the typed response. I am renaming each backing field to a `...Flow` form, with `isExitDialogShown` for the dialog. The read-only `StateFlow`s keep their public names, so screen code that reads `sessionState`, `messages`, `showExitDialog` and similar keeps working. The one exception is `isCompleting`, which I am exposing as `isCompletingTask` to match the other task-related names.

For progress I do not want a second counter that could drift. `progress` is just a view of `turnCountFlow`, and `maxProgress` returns `turnLimit`, which is 5. Completion availability follows the same idea. The resume closure sets `isBusyFlow` once the restored turn count reaches 5, and its comment says that matches what a live fifth turn sets. So busy already means "limit reached, input bar off", and `canCompleteTask` can mirror `isBusyFlow` directly instead of comparing counts again.

The new handlers are thin. Close delegates to `onBackClick`, so it gets the same rule: a ready session with at least one turn opens the exit dialog, and anything else navigates back. Retry calls `startSession`, which already clears the session id and draft, resets state and sets Loading. "Do again" needs one extra step. The `resetState` doc says completion flags are left alone, so I clear `isCompletedFlow` and `completedDataFlow` myself before `startSession`. Otherwise the summary would stay on top of the fresh session. Back to word bank just calls `navigator.navigateBack()`.

Dismissing the leave sheet only hides it when `isSavingFlow` is false. That way a swipe cannot close the sheet while `onSaveProgressClick` is in flight. Exiting without saving reads `sessionId` into a local first. If the session is not completed, it hands `sessionAbandoner.abandon` the tag "sentence-challenge", that id, and a block that calls `endSession(id, false, true)`. Then it navigates back either way. The abandoner probably expects a flow of `Resource<Unit>`, while `endSession` now emits `Resource<EndResponse>`. I map a Success to `Resource.Success(Unit)` and cast the other variants, with an unchecked-cast suppression. That cast is fine only as long as the non-success variants carry no response payload, and I still need to check that against `Resource`. A completed session skips the abandon call, because the server already ended it.

Beyond this file, the other chat view models' resume closures are switching `mapMessages` to inline lambdas that build their own `UiMessage`. The repository interface and its implementation get the typed return types. Any screen composable or test that touched the underscore fields or `isCompleting` will need updating, and that still needs a search across the project.

Tests should check the following:
- Exit-without-saving on an unfinished session calls the abandoner with "sentence-challenge" and the current id, then navigates back.
- On a completed session it only navigates back.
- Dismissing the sheet while saving leaves `showExitDialog` true, and dismissing it otherwise sets it false.
- "Do again" clears `isCompleted`, resets `completedData` to its default and puts `sessionState` back to Loading.
- `progress` follows `turnCount`, and `canCompleteTask` follows busy, including after a resume at the limit.
- Close behaves exactly like back, for both the zero-turn and the one-or-more-turn cases.